In the deliverable-addresses picker, the row-click lambda names its item parameter `var`. That is unclear to readers, and it clashes with Java's reserved type name `var`, which can confuse tooling and newer compilers. The handler should use a clear, descriptive parameter name and behave exactly as it does now.

The `CheckoutEligibleAddressAdapter` is created with `feed`, `true`, and a click callback `(position, var)`. The callback forwards the tapped row's item to `dialogDismissListener.onDialogDismiss`, but only when the listener is not null. Naming a lambda parameter `var` is legal today, but it reads as if it were the local-type-inference keyword. It also gives no hint that the value is the row's item, which is what the comment above the adapter describes. Other parts of the project probably have the same naming and are being cleaned up as well.

I will rename the parameter to `item` and pass `item` to `onDialogDismiss`. The position parameter, the null check and the argument order stay as they are. Nothing else in this block needs to change, because the name is local to the lambda. A test should confirm that tapping a row still calls the dismiss listener once with that row's item, and that nothing fails when no listener is set.